Request and result codes for screens such as the missed-record list, family search, device rename and alarm add are written as bare numbers (1001, 1003, 1004, 1005), repeated between callers and callees. One mistyped value would silently break a result path. They should live in one shared, named place so the pairings stay in sync.

Right now MissRecordListActivity calls setResult(1004) in onBackPressed. SuperviseRecordFragment and FamilyActivity check requestCode == 1004 in onActivityResult to hide the missed-record header and mark records read. The same pattern repeats with 1001 between SearchActivity, FamilyListActivity and FamilyManagementActivity. The two family screens require resultCode to equal requestCode, so the two numbers must match exactly. RenameActivity returns 1003, and AlarmMainFragment uses 1005. Nothing ties the caller to the callee except matching literals.

I'll add named int constants to a shared constants class next to Constants and RetCodes, then replace each literal on both sides. Per-class constants would only recreate the drift problem. The values must stay exactly the same. Some code compares resultCode against requestCode, and 1003 is used as a result code instead of RESULT_OK, so renumbering would break callers. A test should confirm that back from the missed-record list still yields 1004 and that the header-hiding branch still fires. Other uses of these literals probably exist elsewhere and still need a search.